On the helped list screen, tapping the give-money button on an entry fails to open the giving screen with the right recipient. The user id sent along is read from the wrong kind of item. The app should pass the helped person's user id, the same way it passes their name, id and avatar.

In HelpedActivity's child-click handler, the bundle for GiveMoneyActivity reads _name, _id and _head_pic by casting the adapter item to PublicHelpListBean and calling getInfo(). The _userId line alone casts the same item to PublicWelfarePoolsBean.ListBean. This adapter holds PublicHelpListBean objects, so that cast probably throws a ClassCastException when the button is tapped. At best it reads a field from the wrong model. It looks like it was copied from another screen.

The fix is to read the id like its neighbours, as getInfo().getUser_id() on PublicHelpListBean. I need to check that the info type exposes getUser_id(). If it doesn't, the model needs that field, which may be part of the other changes. A test should tap give-money on an entry and check two things: nothing crashes, and the _userId extra matches that entry's info user_id.